The district menu screens hard-code their shared colours as bare integers: the gold accent, the muted subtitle grey, the off-white text and the dark border line. Some screens spell them as hex (0xFFE6AD58) and others as negative decimals (-1659560), so it is hard to tell that they are the same colours, and retuning the palette means hunting through every screen. The join screen, the main district screen, the help screen and the warp menu should all take these colours from one shared place. Nothing should look different on screen afterwards.

The join screen paints its frame, status row and buttons with raw ARGB ints. The gold accent is -1659560. It is used for the divider next to the emblem, the short footer highlight, the players icon, the focus outline on buttons, the button glyph and the "›" arrow. -3882821 is the initial statusColor and the subtitle colour. -592917 is used for status and button labels, and -13354946 for the long footer line. Worked out in two's complement, these are 0xFFE6AD58, 0xFFC4C0BB, 0xFFF6F3EB and 0xFF34383E. Those are the same hex literals the other screens write out directly, so the palette is repeated in two notations and nothing in the decimal form shows the link.

The art helper, DistrictMenuArt, already owns frame, header, title, rule and button drawing. It is the natural home for the palette. I will give it GOLD, MUTED, INK and LINE, unless some of these already exist there, which I still need to check. Every literal then becomes a reference to one of them. I prefer this to private constants in each screen, because a per-screen copy would just move the duplication around. I also prefer it to a separate colour class, because the helper that draws the shared chrome should also own its colours. The values must stay exactly the same, so this is a refactor with no visible effect. If I mistype a constant, the colour changes quietly, so I will double-check each decimal-to-hex conversion.

Not every colour belongs in the palette. ALERT in the join screen is specific to that screen and stays as it is. The semi-transparent fills and gradients in the list rows and the help screen's emblem box, such as 0xF0222730, 0x4010161E and 0xE810161E, are one-off backgrounds and not part of the shared accent set, so I leave them literal. The statusColor field only swaps its initial value. Its later assignments, which probably happen in the status-check code, need a look in case they also use one of these literals. The ternary in drawStatus keeps ALERT for the multiplayer-denied case and takes INK in place of -592917 otherwise.

Outside the join screen, the same replacement covers the DistrictClient list rows, scrollbar track, EditBox text colour and argument underline. It also covers the help screen's border lines, emblem outline, title bar and subtitle, and the warp menu's wordmark divider, subtitle and brand accents. The brand text in the warp menu uses 0xFFF6F3EB, which maps to INK. While editing DistrictClient I will also drop a redundant return at the end of a branch whose block ends right after it. It has no effect on behaviour. After the sweep, a search for the four literal values in both spellings should find no matches outside DistrictMenuArt.

For a test, the useful check is that the constants keep their exact values: GOLD is 0xFFE6AD58, MUTED is 0xFFC4C0BB, INK is 0xFFF6F3EB and LINE is 0xFF34383E. A simple unit assertion on those ints covers it. Beyond that, I will compare each screen before and after by eye or with screenshots, to confirm that the status dot, focus outline and footer lines render the same.